The cell-extraction implementation behind the IJK cell extractor wrapper has had its method names changed, so the wrapper no longer builds against it. Clearing ranges, adding a range, pulling scalar, vector and string sets, getting the result, and both cell-extraction overloads all call names that no longer exist. The wrapper's own public methods must keep their current names and behaviour so callers are not affected. Only its forwarding calls should follow the new naming. The build is blocked until this is fixed, and other extractor wrappers in the project probably need the same treatment.

IjkCellExtractor is a thin wrapper. Each overridden method forwards straight to `this.cellSet`, and those calls use names that match the wrapper's own methods: `clearCellRanges`, `extractScalarSet`, `extractVec3Set`, `extractStringSet`, `getExtract`, `addCellRange`, and two overloads of `extractCell`. The one piece of real logic is in `extractVec3Set(MiVec3dSetI)`. It forwards only when the binding is `DataBinding.PER_NODE` and otherwise throws `UnsupportedOperationException`. The delegate no longer has these names. It now exposes `clear`, `addRange`, `getResult`, `extractScalarSetIjk`, `extractVec3dSetIjk`, `extractStringSetIjk`, `extractVec3dSet`, `extractSurface` and `updateMesh`. So each forwarding call has to be updated.

The wrapper's overridden method names come from the interface or base class it implements, so they stay as they are. Only the delegate side changes. I could rename the delegate's methods back to the old names, but other wrappers are being moved to the new delegate naming in the same pass, so reverting here would push the two apart.

The place to be careful is overload resolution, because the old names leaned on it. `extractVec3Set` used to pick its target from the argument type, `MiVec3dSetIjk` or `MiVec3dSetI`. Now the IJK variant goes to `extractVec3dSetIjk` and the generic per-node variant goes to `extractVec3dSet`, and I must not swap them. The same applies to the two `extractCell` overloads. The one taking `int[] indices, double factor, filter` maps to `extractSurface`, and the one taking `double planeValue, filter` maps to `updateMesh`. Keeping the argument order the same is enough, but because the compiler no longer catches a mismatch through overloading, a wrong pairing could still compile if the signatures happen to line up. The PER_NODE guard and the exception branch stay as they are.

Other wrappers around similar delegates are probably being renamed at the same time, and any remaining callers of the old delegate names still need a look. A test should check that every public method of IjkCellExtractor reaches the intended delegate operation. This matters most for the two `extractVec3Set` overloads and the two `extractCell` overloads. It should also check that a non-per-node `MiVec3dSetI` still throws `UnsupportedOperationException`, and that after `clearCellRanges` followed by `addCellRange`, `getExtract` reflects only the new range.